The ice-block crafting material now lives in an English-named crafting materials package, but the Bat still points at the old Chinese-named class and package, so it no longer builds. Bats should keep dropping an ice block on every death.

Right now `Bat.die` calls `super.die(cause)` and then always drops a `冰块` at `pos`, imported from `items.河取融合.材料`. That class is now `IceBlock` in `items.crafting.materials`, like `Water` beside it, so the old import no longer resolves. I could keep a thin subclass under the old name so callers still compile, but Java has no import aliases, and that leaves two names for one material. Pointing Bat straight at `IceBlock` is cleaner. The comment that names the drop should change with it. The FrostBomb loot chance and the `怪物` base class stay as they are.

Other callers of the old material class probably need the same fix, so I'll search for them. Saved games may record the old class name, so loading older saves still needs a look. A test should kill a Bat and check that exactly one `IceBlock` lands at its position, whatever the loot roll gives.